Posting an ad as a signed-in user stops short. After a successful submit the form always opens the ad-is-pending sheet, and the phone check has to be started by a separate call. When that check passes, the sheet is shown again and the screen is never told that an ad was posted, so the graph's onPostAdSuccess never fires. A signed-in user's ad should go straight on to the phone check. A passed check should close the pending sheet, drop the saved draft and hand the screen the posted ad, including whether it is linked to its owner. Signed-out users keep the pending sheet.

Today the view model's success branch stores pendingAd and sets showAdIsPendingBottomSheet to true no matter who is signed in. The OTP test works around this by calling verifyPhoneNumber itself. After a passed check, updateDraftStatus(posted) sets the sheet to posted and clears the draft key. Nothing is emitted, so the screen's onPostAdSuccess parameter goes unused. The one-off effects also live in their own PostAdEffect hierarchy, separate from the qy.UiAction types that OnPostAdSuccess belongs to. That gap is the reason the screen could not receive it through the same flow.

Rather than add a new case to PostAdEffect, I am moving the form's effects onto qy.UiAction. ScrollToField becomes ScrollToIndex and OnShowSnackbar becomes ShowSnackbar. NavigateBack and OtpFlowEvent now extend UiAction. OtpFlowEvent turns into a sealed class with data objects, so equality checks against SEND_OTP still hold. The success branch calls verifyPhoneNumber when userManager.isReady(); otherwise it shows the pending sheet as before. updateDraftStatus always closes the sheet. In one coroutine it removes the draft key and, only if pendingAd is non-null, calls emitPostAdSuccess with the posted flag. That function builds a BasicAdInfo from the form state and falls back to null or empty values when the state is missing. The screen's collector routes OnPostAdSuccess to onPostAdSuccess with the ad info and the linked flag.

The tests need new types: the effect lists hold UiAction, and the refused-ad test checks for ShowSnackbar. The signed-in OTP test should prove that submit alone produces exactly one SEND_OTP effect, with no manual verifyPhoneNumber call. After onOtpVerificationResult(Success), the emission happens in a launched coroutine after the preference edit, so the test has to wait for a second effect. That effect should equal OnPostAdSuccess with a BasicAdInfo carrying id 91 and price 250000L, and a true flag. The pending sheet should be false, and "otp_success" should still be logged.